The session/profile helper in com.daltador.alive.entities.profile is called SessionHelper2, and the name says nothing about what it holds. Callers across the live, chat and game screens read the current user's id through it. I want the type to have a clear, descriptive name that says it holds the current session, with the same behaviour at every call site.

In LuckyNumDialog, the dialog registers with EventBus and fetches LuckyNumViewModel. It then sets myUid by parsing the current profile's user id, read through SessionHelper2.getCurrentSessionHolder().getProfile().getUserId(). The helper works fine. The only problem is the name. "SessionHelper2" is unclear about what it does, and the suffix hints at a leftover duplicate. Since the class really represents the current session, I'm renaming it to CurrentSession and updating every reference. I'm not adding a wrapper or an alias. An alias would keep the confusing name around, and because this is a rename, both getCurrentSessionHolder() and getInstance() must keep their exact signatures.

The edit here is just the import and the single call. The Integer.parseInt behaviour and its NumberFormatException risk stay the same. The same swap is needed in FamilyClubFragment, the rocket and lucky-bag item views, BsWebview, AudioCallPresenter, LiveGiftToDialog2, AudioChatListPresenter and any other users, and I still need to search the project for stragglers. A successful build is the main check. A quick test should confirm that myUid still comes out the same as the profile's parsed user id.